In the list adapter, a row whose item has no icons (null or an empty array) keeps showing icons left over from a recycled row, and an empty array crashes. Rows without icons should show no images at all, and must not crash.

Right now getView only touches holder.image1 and holder.image2 when homeLine.icons is non-null. With two or more icons it shows image2 and loads icons[0] into image1. With exactly one icon it hides image2 and loads icons[0]. When icons is null, nothing is reset, so a recycled convertView keeps whatever the previous row displayed. An empty array reaches the else branch and throws on icons[0]. image1 is also never made visible explicitly, so once hidden it would stay hidden after recycling.

I'll widen the guard to require icons.length>0 and make image1 VISIBLE inside it. I'll add an else branch that sets both images to GONE, so every path sets visibility on both views. I'm not clearing the image content itself; hiding is enough. Tests should cover recycling a two-icon row into a null-icons row, an empty array (no crash, both images gone), and going back from no icons to one icon, where image1 should reappear.